The login screen code carries names that say nothing about their purpose. The eye-button listener on the login view is called PasswordToggleListener2, which reads like an accidental copy of the toggle listener used on the change-password screen. The fallback that reads a single stored account calls LocalAccountStore.getAccount2(). The account popup is built with a bare -2 for its height. Anyone reading or changing the login flow has to guess what each of these means. I want the names and values to say what they are, with the login behaviour unchanged.

Right now LoginView starts the password visible and attaches a PasswordToggleListener2 to the eye button. The change-password view uses a separate PasswordToggleListener for the same job. The two names differ only by a suffix, so nothing tells you which screen each belongs to. I'm renaming them after their owners. The login one becomes LoginPasswordToggleListener and the change-password one becomes ModifyPasswordToggleListener. While in the listener class, I'm moving its description from above the loginView field into the class doc comment. Its constructor still takes the LoginView and its behaviour doesn't change.

In the account-loading fallback, getAccount2() fetches one stored account. That account is then re-saved with the current time and the valid flag. The name hides that this is the older, single-account storage, so I'm calling it getOldAccount(). The method itself lives in LocalAccountStore and has to be renamed there. Any other callers of getAccount2 probably need the same update, which I still need to check with a project-wide search.

The popup height of -2 currently relies on a comment saying it means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT is that same value, so I'm using the constant, importing ViewGroup, and dropping the comment. This is a pure renaming and clarity pass, so there is no new behaviour to test. A build that compiles with no stale references is the main check. A quick manual look should confirm the eye toggle still flips visibility on both screens and the account popup still sizes to its content.